PieListAdapter refers to its item layout and its ten indicator colours by raw integer resource IDs. Those numbers break as soon as the resource table is regenerated, and they hide which resources are meant. The adapter should name its layout and colours through the generated R class.

Right now PieListAdapter passes 2131493457 to BaseQuickAdapter as the item layout. Its colorResIds array holds ten consecutive integers, 2131100531 through 2131100540, and a row's indicator colour is picked from that array by row number. Those values only resolve correctly while the aapt ID assignment stays the same. Adding or removing any layout or colour can silently shift them onto another resource. Other classes, like PoeMatchActivity, EditTrustPortActivity and SharesProjectActivity, have raw resource ID literals too and are getting the same treatment.

I'll swap in R.layout.item_pie_list and R.color.color_percentage_1 through color_percentage_10, keeping the same order so each row gets the same colour as before. R is already imported here, so no import is needed. I'm not adding constants or a lookup table, because R references are checked at compile time. I still need to confirm that each named resource actually matches the numeric ID it replaces. A quick test should bind rows and check that the indicator colour follows the row order and that the layout inflates.